The range-choose screen still uses the old logging helper in package z4 and the old HeaderView right-button API (setRightButtonText, OnRightButtonListener, onRightButtonClick). The rest of the app is moving to the renamed debug logging utility and the renamed header listener and right-text setter. Until this screen follows, it breaks or drifts from the shared code. This activity needs to use the same header and logging API as the other screens, with no change to what the user sees or to how search works.

At present RangeChooseActivity imports z4.Logger and calls Logger.logf in two places. One is in the header click handler, where it logs the map center and the search distance before starting the results activity. The other is in the location callback, where it logs the lat/lng. The header is set up through setRightButtonText(R.string.search) and an anonymous HeaderView.OnRightButtonListener that overrides onRightButtonClick(boolean complete). The other activities being updated at the same time call setRightText, HeaderView.HeaderListener with onHeaderClick(boolean), and DebugLog from app.util. Those are probably the names HeaderView and the logging class now provide, so this file has to switch over to them or it will fall out of step with them.

The change is purely mechanical. I keep the parameter name complete and the !complete guard as they are. The center computation stays the same, and so does the distance formula, 1000 * (progress + 1), along with the extras and the call to stopLocationUpdates after the first fix. I map each Logger.logf to DebugLog.logDebugFormat and keep the format strings exactly as they are. I am not adding compatibility aliases to HeaderView or the logger, since the sibling screens are moving to the new names directly.

There is nothing behavioral to test. What counts is that the project compiles with the new HeaderView and DebugLog API. A quick manual check should confirm that tapping the search text still opens the results screen with lat, lng and a distance in meters. Other callers of the old names probably still need to be found across the project.